Pages built on the lazy-loading fragment base each set up and clear their own holder for in-flight requests. At least two pages repeat this by hand, and any new page can forget it. Requests should be tracked and dropped with a page's views by the base class itself, so that no page has to remember to do it.

Today GoodsListFragment and IndexCategoryPro2Fg each declare a protected CompositeDisposable field. Each one creates it in inflateViews and clears it in its own onDestroyView override. The two pieces of code are the same. A subclass that forgets the clear step keeps delivering results to views that are gone. I plan to move the field into BaseChildFragment. There it will be created in onCreateView just before inflateViews runs, so a subclass can already use it while inflating. It will be cleared in onDestroyView. I am choosing clear() over dispose() because the fragment's view can be recreated. Since onCreateView makes a new container each time anyway, either would work, but clear() keeps the intent plain. I will also add a getHelper() accessor for callers outside the class, such as presenters. That may matter to files I still need to check.

Next, both subclasses have to drop their own field, their creation of it, and their clear call. Otherwise they would shadow the base field, and the base's clear would then miss their requests. GoodsListFragment's onDestroyView override goes away completely. IndexCategoryPro2Fg keeps its override only for ButterKnife.unbind. Other subclasses probably need the same check for a helper of their own. A test should pin down two things. First, after the view is destroyed, a subscription added during the page's life is disposed. Second, after the view is recreated, the page starts with a fresh, usable helper.